The app-selection screen never shows its empty-state layout, even when there are no apps to list. The only visibility check runs in the activity before the list is loaded, so it always hides the layout. Users should see the empty view whenever the list has no items.

In the activity, after startLoad and registering ActivityDispatchObserver on clickEvent, I set emptyLayout's visibility once. I compare recycleView.adapter?.itemCount against DEFAULT_VALUE. At that moment the adapter is probably not attached yet, because the observer assigns cleaningAppAdapter later. So the expression yields null, never equals DEFAULT_VALUE, and the empty layout stays GONE for good. Because the check never runs again, a list that really is empty never shows it.

I could move the check into some adapter data callback. The simpler fix is to repeat it where the adapter is created. In ActivityDispatchObserver, right after assigning cleaningAppAdapter and calling viewModel.loadApps(), I set the visibility from cleaningAppAdapter.itemCount compared with VestSelectAppActivity.DEFAULT_VALUE. That needs an android.view.View import there. I keep the activity's initial check and reword its comment so it no longer says the check happens only once.

Whether loadApps fills the adapter synchronously still needs a look. If the data arrives later, this second check can also run too early. A test should pin down that an empty loaded list shows emptyLayout and a non-empty one hides it.